The activity that lists a connection's tables relies on helpers for boolean parsing, error creation and item output that the project's other code does not use. It should work with the project's own utilities. When `sysresults` or `includinghidden` is absent, it should treat the flag as on.

Right now the activity opens the connection if needed and reads `sysresults` and `includinghidden` through `BoolParser.parse`. It wraps any failure with `ErrorFactory.create` and `ExceptionText.describe`. It emits each returned `Record` through `context.getItem()`. The rest of the project already goes through `ValueUtils` (see `orDefault` and `isEmpty` in `DbConnection`), so I'll use the same utilities here:
- `ValueUtils.toBoolean` with a default of `true`, so an omitted input gives the full sys-style rows.
- `MessageCatalog.createError` with `ValueUtils.errorMessage`, keeping the `adoGetTables` code and the "Unable to get table metadata. Error: {0}" text unchanged.
- `context.getRecord()` for output.

I'm not sure what `BoolParser.parse` returned for a missing value, so the defaulting may be a behaviour change. Per the `DbConnection` docs, `includingHidden` has no effect on the listing.

The null-list guard and the close in `finally` stay as they are. A test should check four things:
- With no inputs, rows carry `CatalogName`, `SchemaName`, `TableName`, `TableType` and `Description`.
- An explicit false gives only `TableName` and `TableType`.
- `tablename` filters regardless of case.
- A failing open surfaces the `adoGetTables` error with the cause's message.